Several custom views and one bottom-sheet fragment find their required child views through a helper on `ViewBindings` called `a`, which takes the resource id first and the parent view second. The name says nothing about what it does, and the order is the reverse of the usual view-binding lookup. These lookups should go through the clearly named standard view-binding lookup, so the code reads plainly and builds against the documented library API. A missing view must still fail exactly as it does today.

In `BottomInteractionsView`, after inflating `view_live_bottom_interactions`, each required child (the activities, raise-your-hand, send-pixels and settings `RoundButton`s, plus the `DotsAnimationView` loader) is fetched with `ViewBindings.a(id, this)`. The result is cast to a nullable type, and `?: throw missingViewException(id)` turns a missing child into an exception before `BottomInteractionsBinding` is built. The single-letter `a` is unclear. I want `ViewBindings.findChildViewById(parent, id)`, which is probably the public entry point and returns null for a missing id in the same way, so the casts and the elvis-throw fallback can stay as they are. I don't want to keep `a` under a local wrapper or alias, because that would keep an opaque name in the call path. The one thing to get right is that the arguments swap places: the parent comes first and the id second. Since one is an `Int` and the other a `View`, the compiler rejects a wrong order, so the swap can't silently break anything.

The same pattern appears in the raise-your-hand bottom sheet's nested lookup chain, `StreamingControlBigItemView`, `MessageAudioView` and `SidePanelView`. Those need the same rename, and I should search for any remaining `ViewBindings.a(` calls. For a test, constructing each view from its real layout should succeed and hand back non-null bindings. If a layout lacks one of the required ids, construction should still throw and name that resource. Where the message is spelled out in these views it is "Missing required view with ID: " followed by the resource name.